The KYC journey screen is out of step with the rest of the KYC flow. Its window-insets override still takes the project's own `ScreenInsets` type. The other KYC screens now use AndroidX `Insets`, and the base activity probably does too. The screen also reads the first document of a checkpoint from an old field that has since been renamed. It needs to build and behave as before: tracking the first step's title and padding the toolbar and footer for system insets.

Right now `KycJourneyActivity` overrides `updateWindowsInsets(view, insets: ScreenInsets)`. It pads the toolbar's top with `insets.top`, and it pads the bottom by the 16dp base plus `insets.bottom`. The sibling activities (`SelfieImageUploadActivity`, `CountryActivity`, `CountryKycSubTypeActivity`) are moving to `androidx.core.graphics.Insets`. So the parent `CheckpointsStepActivity` signature most likely expects that type now, and this override won't match unless I change it too. `Insets` exposes the same `top` and `bottom` fields, so the body stays as it is. That includes the documented example where a 48px inset at density 2.0 gives 80px. I swap the import and drop the `ScreenInsets` one.

The tracking code casts `checkPoint.documents[0]` to `KycStepData`. On the checkpoint model the list is now `steps`, so I read `steps[0]` instead. The existing comment still holds: the step needs at least one entry, and a null title is tracked as an empty string. A test should pin down both things. The tracked document name comes from the first step's title, with a null title reported as an empty string. The bottom padding equals the 16dp base plus `insets.bottom`, and the top padding equals `insets.top`.